The test helper that waits for the app to go idle only detects running ServiceRequest threads, and that check is private to the Screen helper. New tests need to wait until other work, such as timer tasks, has finished before they assert. Without that, those tests are flaky.

Today Screen has a private requesting() helper. It scans Thread.getAllStackTraces() and returns true when any frame's class name starts with ServiceRequest's name. ServiceRequest runs each request on its own thread, so this catches that class and its inner classes. listLoaded uses it so it waits until no request is in flight. Other background work, such as a timer task whose code lives in some other class or its inner classes, cannot be awaited the same way from a test.

I'll generalise the helper into a public running(Class<?> type) that keeps the same prefix match against type.getName(). I'll make listLoaded call it with ServiceRequest.class so its behaviour stays the same.

The prefix match is deliberately loose. It covers inner classes ("Outer$Inner"), but it could also match an unrelated class whose name merely starts with the same text. That is acceptable for test waits.

A test should show that a wait on running(SomeClass.class) returns only after that class's threads have left its code.